In the footprint list screen, the success callback for the goods-trace request names its parameter `list`. The activity also has a field called `list` that holds the rows shown on screen. Inside the callback, the server reply and the adapter's backing data share a name, and the field can only be reached by writing `FootmarkListActivity.this.list`. That makes the grouping-by-day logic hard to read and easy to break. The callback's parameter should get a name that clearly marks it as the server response, with no change in behaviour. The notice screen, which has the same pattern, should be brought in line too.

Right now `onResponse(FooterList list)` in the anonymous `Response.Listener` shadows the activity's `list` field. The callback checks `getStatus()` and shows `getMsg()` on failure. On the first page it resets the field to a new `ArrayList`. It then walks `getData()` and inserts a `Footer` header of type 1 whenever the `yyyy/MM/dd` date of an item differs from the date of the last row already in the list. Finally it compares the page length against `Constants.CUSTOM_PAGE_SIZE` to toggle `noMoreLl`. Because of the shadowing, every bare `list` refers to the response and every field access needs the qualified `FootmarkListActivity.this.list`. One slip, such as a bare `list.add(...)` or `list.size()`, would compile and quietly work on the wrong object.

My fix is to rename the parameter to `response` and update every reference to the response object. That covers the status check, the message toast, the loop bound, each `getData().get(i)` read, and the page-size check. I'm not renaming the field, because the adapter setup and the rest of the class probably use it. Renaming the local parameter touches only this callback. I'll leave the qualified `FootmarkListActivity.this.list` references as they are. With the shadowing gone they could be shortened, but leaving them keeps the edit small and mechanical. `NoticeActivity` has the same shape (`onResponse(NoticeList list)` alongside a `list` field), so I'll rename its parameter to `response` as well.

This is a pure rename, so behaviour must not change. The thing to verify is that no reference was missed or wrongly redirected. Each `getData()` call must now go through `response`, and every add, size and get on the displayed rows must still hit the field. A sensible test feeds two pages of items spanning several dates. It should check that the date headers are placed the same way as before, including across the page boundary, where the last row from the previous page sets the comparison date. It should also check that a short page shows `noMoreLl`.